Manual capture mode has no way to hand over a picture. Pressing the capture button should make the next camera frame be taken whole, once, with no cropping or detection. Every other frame should yield nothing, so automatic detection does not take over.

FrameSpec now holds only a width, a height, a tracking mode that is always 1, and a busy flag that starts false. Nothing turns that flag into a result. The ID and face processors crop each bitmap to a centered square and run a model, but manual capture has no model. It just wants the frame the user asked for. So I give FrameSpec a detect(Bitmap) that resolves at once through a TaskCompletionSource. When busy is set and the frame is non-null, it clears busy and returns a RotatedResult holding a Rect from 0,0 to the frame's width and height, rotation 0, and the frame itself. Otherwise it returns a null result. I skip the cropping helpers on purpose, because the whole image is what is wanted. The new BitmapEncoder probably handles downscaling before upload.

A null frame leaves busy set, so the next real frame is still captured. Clearing busy means only one frame is taken per press. Callers must treat a null result as "nothing yet". I still need to check whether AssetLoader and its callers expect the name detect, since the processors use detectAsync. I also need to check that the button really sets busy. Tests should pin down four cases. With busy false, the result is null. After busy is set, the result has the full-frame rect, rotation 0 and the same bitmap. busy is false afterwards. A null frame keeps busy set.